The typewriter view and the image helper next to it use names that say little or mislead. The text placed before the animated text is called `lastTTx`. The cursor-blink state is `blanking`. The blink delay is `individual`. The per-tick advance is `mul`. The listener setter's parameter has the same name as its own type. In the image composable, the fallback drawable resource id is called `emtUrl`, although it is not a URL. I want descriptive names everywhere, including the public property and the parameter that callers use, with no change in behaviour. That way the animation and fallback logic can be read without guessing.

Today `TypeWriterView` types out `mText` one tick at a time. Each frame is rendered as Markdown with `lastTTx` in front of it and a trailing "_" cursor. When typing ends, `callBlink` alternates between a frame with the cursor and a frame with spaces, every `individual` milliseconds, which is 100. It then ends on a frame with no cursor that still includes the `lastTTx` prefix. While it blinks, `blanking` is true, and it goes false on that final frame. `isTyping` reports `animating || blanking`. `onSizeChanged` forwards height changes to the listener under the same condition. The typing step is held in a local named `mul`. It is computed as the remaining length integer-divided by `mDelay`, plus one.

None of this behaviour is the problem; the names are. "lastTTx" hides that the value is a fixed prefix shown before the animated text. The factory fills it from `savedContent`, and `removeTyping` deliberately leaves it out. "blanking" sounds like "showing blank", but the flag really means "in the blink phase", and it is true for both the cursor frame and the blank frame. "individual" gives no hint that it is the blink period. "mul" suggests a multiplier, but the value is added to `mIndex` as a step. `setTypeWriterListener(TypeWriterListener: TypeWriterListener?)` compiles, but the parameter name shadows the type name, so the body reads as if the type were being assigned. In `EagImage`, `emtUrl` is an `Int` passed to `painterResource`. It is a drawable id, not a URL, and the KDoc has to work around that confusion.

I'm choosing a straight rename over the other options. Adding comments beside the old names would leave the confusing identifiers at every use site. Keeping deprecated aliases for the public property would double the surface for no gain in a small app. So I use `prefixText`, `blinking`, `blinkInterval`, `step`, `listener` and `emptyImage`. I update the KDoc and inline comments that mention the old names. That covers the class doc and the note in `removeTyping` that the whole text is shown without the prefix. The Chinese comments stay as they are. Values, conditions and ordering stay exactly the same. The interval is still 100, and the step formula is untouched. `setComplete` still clears the prefix first.

What else has to change: `prefixText` and `emptyImage` are visible outside the file, so every caller has to follow. `TypeWriterViewFactory` assigns `twv.lastTTx` from `vmuiState.value.savedContent`, and that becomes `prefixText`. The other `EagImage` call sites still need a look. Any that pass the drawable positionally keep compiling. Any that use `emtUrl =` as a named argument will break and must be updated. I should also search for other readers or writers of `lastTTx`, including any Java access through `getLastTTx`/`setLastTTx`. I should check for a named-argument call to `setTypeWriterListener` as well, though that is probably rare.

Edge cases are mostly about not drifting while renaming. The two-argument constructor and the three-argument one both reset the prefix to "", and only one of them sets line spacing. That stays. The blink runnable never reads `blinking` and only assigns it, so the flag must be set to true at the start of `callBlink` and back to false on the final frame, exactly as before. Otherwise `isTyping` and the height callbacks change timing.

A test should pin down the behaviour the rename must not change. The prefix appears ahead of every typed frame and every blink frame, and also on the final no-cursor frame. `removeTyping` renders only `mPrintingText`. `setComplete` clears the prefix. `isTyping` stays true through the blink phase and becomes false after the last frame. For `EagImage`, an empty string url draws the resource passed as the fallback drawable, while a null url still goes to `AsyncImage`.